The image-and-text note screen (ImaText) crashes when a note has no pictures, because the server then sends no url. It also shows noon posts, hour "12", as 上午 12 instead of 下午 12. Notes without images should open normally, and times from 12:00 on should read as afternoon.

Right now `url.split(",")` runs unconditionally. A note with no pictures can arrive with url null, and that throws before the image loop runs. I'll treat a null url as an empty array so the loop does nothing and the `ivList` views are left alone. Pushing null handling further up, into whatever sets `url`, is an option, but checking here keeps the fix local to where the value is used.

The time check uses `hDateIntger > 12`, so hour 12 falls through and keeps `apm` at its morning value. I'll change it to `>= 12`, set 下午 for that whole range, and subtract 12 only when the hour is above 12, so noon shows as 12 rather than 0. Hour "00" is outside this fix and stays as it is. The Speech screen has the same hour logic and gets the same correction.

Tests should cover a note with url null that shows no images and does not crash, plus addtime hours 12, 14 and 09, which should give 12 下午, 2 下午 and 9 上午.